The tests that blank or set an example proposal's title call a dedicated title accessor on ExampleProposal. That accessor is going away, since the title is just one of the proposal's generic properties. The submission tests need to keep setting the title without it.

In phaseOneSubmitResubmitAndClearId I reach the title through lProposal.getTitle() twice. First I set it to a blank string so the first submission goes through without a title. Then I set it to "Dust in the winds of young stars" before resubmitting. With getTitle() gone, both calls stop compiling, even though the test's intent hasn't changed.

PdfToolTest could simply index getProperties()[0] and add a comment. Here I'd rather look the property up by its name, "Title", through a small helper in this class. That keeps the test readable and doesn't tie it to the order of the properties. The helper should fail loudly if no property has that name, rather than return null, so a renamed field surfaces as a clear failure. The assertions stay as they are: the received-submission subject, and the prompt for the previous comments on resubmit. They still confirm that a blank title and then a real title behave as before.